The cart row holder in the shopping cart screen reaches straight into ShoppingCartActivity's fields for its adapter, saved cart archive and cart key, and opens the change-price dialog through a method with an unclear name. The activity's state is being reorganised behind accessors. Row deletion and the price dialog must keep working exactly as today, with the cart still saved under the screen's flow type.

Today, deleting a cart row drops the row's quantity by index. It then reads activity.productAdapter, finds the product by equality in that adapter's list, removes it and notifies the removed position. Next it puts the remaining list into activity.cartArchive under activity.cartKey and saves it with PrefsStore.saveCartArchive. If the list is empty it finishes the screen. Those raw fields are what tie this holder to the activity's layout. Other places are moving to accessors: the sale item adapter reads the currency symbol from getSession(), and the detail-product listener uses getters for its list and flow type. So I switch to the activity's getCartAdapter(), getSession() and getFlowType() rather than keeping the fields visible for this one caller. The archive lives on the session, and the key is the flow type.

The price dialog call F0 has an unclear name. I replace it with show, with the same fragment manager and the "ChangePriceDialogFragment" tag. The deletion order must stay the same: the empty list is saved before finish(), and updateSummary/updateTotals are never called with an empty cart. The new replace-cart callback relies on that same save path. Any remaining reader of the old fields still needs a look. A test should check three things: deleting the last row saves an empty list under the flow type and closes the screen, deleting one of several rows saves the rest, and the price dialog opens under its tag.